Many classes across the app still carry a dead block in their constructors (and, in TitleSwitchButtonView, in the instance initializers of its two click listeners): `if (Boolean.FALSE) System.out.println(AntilazyLoad.str);`. This block never runs, but it leaves every class depending on `fastdex.runtime.antilazyload.AntilazyLoad`. We want these classes free of that dependency, so the project compiles and behaves the same without the fastdex runtime class on the classpath. Nothing visible to users should change.

Right now TitleSwitchButtonView has three constructors. Each one calls super and then init(), and after that it runs a guarded print of `AntilazyLoad.str`. The two anonymous `View.OnClickListener`s for `mLeft` and `mRight` each have an instance initializer holding the same guard. `Boolean.FALSE` unboxes to false, so the print never runs. The only thing the block does is keep a reference to `AntilazyLoad`, and that is why the import has to stay. The same pattern turns up in many other classes: utils, events, DAOs, the ORM helper, the JSON callback, the React fragment and a generated-looking `R`. The fix is to remove the guard, the initializer blocks and the import everywhere, not only in this file.

I could replace `AntilazyLoad` with some local stub, but that would keep a meaningless reference alive. Deleting the blocks is simpler, and since they never execute, deleting them is behavior-neutral. After the edit, some constructors have empty bodies, such as those in XptCacheUtils and Listener. I'll keep those constructors as they are and not remove them, so that any caller that instantiates them keeps compiling. In TitleSwitchButtonView the call order inside the constructors and the onClick bodies stay the same, including `NBSEventTraceEngine.onClickEventEnter`. Once every site is cleaned, I should search the project for any remaining `AntilazyLoad` references, and probably also check the build config for the fastdex setup. A test only needs to show that the project builds without the fastdex runtime and that clicking either button still toggles the colors as before.